Logger2 only offers a nullable-message debug call and a tag-based Logger, so callers cannot log at info, warn or error level through the shared tag, nor attach an exception. Work on the auth flow needs that. Add level-specific logging with optional throwables.

Right now Logger2 has a debug entry point that accepts a possibly-null message and falls back to the string "null". It also has a nested Logger class that formats with %s/%d placeholders under its own tag. Nothing lets a caller log under Logger2's TAG at info, warn or error level, or attach a Throwable. The auth code that stores the server's Authorization token will probably want to report problems, and it may be Java, so it needs straightforward static calls.

I'll add debug, info and warn taking a non-null String, plus warn and error overloads that take a nullable Throwable before the message. Each one passes straight through to Log.d, Log.i, Log.w or Log.e with TAG. I'm marking them @JvmStatic so Java callers can reach them without going through INSTANCE. I'm not routing these through the nested Logger's format handling, because these calls don't need formatting. Log.w and Log.e accept a null throwable, so a nullable parameter is fine there. A test should check that each method hits the matching level with TAG, and that a null throwable doesn't throw.